Binding classes such as the benefit list item binding cannot be given their variable through the generic variable-id setter. Code that binds a Benefit by its BR id does nothing, so generic adapters leave the item unbound. Each binding should accept its declared variable by id and report whether it took it.

Today this binding implementation has a typed setBenefit, but no override of the generic setVariable(int, Object). Any caller that works only with the base binding type, such as a shared RecyclerView adapter passing BR.benefit, probably reaches a default that does not accept the variable. The item then never gets its Benefit. The same gap exists across the other binding impls, so I am adding the same small override everywhere. Each one checks its own BR id (benefit here, viewModel or timeSheetItem elsewhere), casts, and calls the typed setter.

I route through setBenefit rather than assigning the field directly. That way dirty-flag handling and rebinding stay in one place. Unknown ids return false, so a caller can tell that the binding does not declare that variable. A null variable passes through the cast unchanged. A wrong type throws ClassCastException, which I accept. This file also needs imports for Nullable and the app's BR class. A test should check that setVariable(BR.benefit, benefit) returns true and updates the views, and that an unrelated id returns false.